The cloud half of the version-script update cannot be exercised by the tests. It fetches and uploads through the GDN FTP manager against a fixed /var/www/html/libs/ path. The local FTPS test server only knows the deployuser account. As a result, a deployment run in the tests never shows whether the cloud server's copy of the version script really gets written. I want the test FTPS server to accept the cloud server's login as well. It should refuse any login made before TLS is negotiated, so the tests catch a client that sends credentials too early.

Today FtpsServer.start builds one BaseUser, deployuser, with write permission on ROOT (target/ftps), and registers it on an explicit-TLS listener. Nothing on the server stops a client from sending USER on the plain channel before AUTH TLS. The class comment only promises deployuser. Meanwhile retrieveVersionScriptCloud and uploadVersionScriptCloud use DeploymentFileFtpManagerGdn with a hard-coded /var/www/html/libs/ path. In a test run that path cannot be pointed at the local server.

The cloud calls move to DeploymentFileFtpManager with FilePath.BASEURL_REMOTE. DeployEasiHireTest sets deployeasihire.cloud.ftp.server to localhost and deployeasihire.cloud.ftp.port to the test port. With that, the cloud login lands on this same server, so it has to know that account. The cloud credentials are probably the literal FTP_USER and FTP_PASSWORD in test configuration; I still need to confirm where the cloud manager reads them from. I keep both accounts in one small loop over name/password pairs. Both get the same home and WritePermission, because the cloud path resolves under the same ROOT, and the test asserts web/libs/alpha-version.sh there. A second server instance on another port would also work, but it would mean more setup and a second data copy for no gain.

For the TLS-first rule I add a DefaultFtplet registered as "tlsFirst". Its beforeCommand answers USER with REPLY_530_NOT_LOGGED_IN and "Log in after AUTH TLS" when session.isSecure() is false, and returns SKIP so the command goes no further. Every other command returns DEFAULT. This keeps AUTH, FEAT and similar pre-login commands working. Checking USER alone suffices, because PASS without a prior USER already fails in the server. A client that forgets AUTH TLS then fails to log in, rather than silently passing in tests. I also update the class comment to name both users and the no-login-before-TLS rule.

The test should pin that after a deployment the version script on the server at web/libs/alpha-version.sh carries the new version, alongside the local libs copy. That proves the cloud retrieve and upload actually went through the FTPS server. It would also be worth checking that the local deployuser flow still logs in under the new ftplet.